The watch-history screen uses bare integer resource ids for its title, empty-state tips, the button under them, and the clear-success toast. The same is true for other screens and adapters. These should refer to named resources so the code is readable and survives resource regeneration.

In `VideoRecentlyActivity`, `initToolbar` sets the toolbar text, the empty-state tips view, and the `btn_nav_clear` label from literal integers. The clear path later shows a toast from another literal. The button is already looked up through `R.id.btn_nav_clear`. Those hard-coded numbers only match one particular generated `R` class. If resources are added or reordered, they silently point at the wrong string or view, or fail at runtime. They also tell a reader nothing.

I'll swap each literal for its named entry: `R.string.watch_history`, `R.id.tv_tips`, `R.string.history_empty`, `R.string.go_watch`, and `R.string.clear_success`. Behaviour should be unchanged provided each name resolves to the same resource the number did, so I need to confirm those names exist in the layout and string files. The button's click behaviour is left as is; despite its name, it closes the screen and switches tabs rather than clearing anything. Related adapters and ButterKnife binding classes need the same treatment, keeping `@BindView` ids and the binding class ids in step. A quick check is to open the history screen empty and after clearing, and confirm the right texts appear.